The ElBookLoader test checks a paused download's row status and percentage, but it never checks the info dialog that opens when the row is tapped. The paused-download test should also open that dialog and confirm that it shows the archive size, the unpacked size and the "Paused" status. Then regressions in the info view get caught.

The paused-download test already checks the row. It reads "Paused" and "40%" through tags, since 1000 of 2497 bytes is 40 %. Then it clicks "electric_basics" to resume. The per-row info view is not checked at all. Clicking the "electric_basics0" tag probably opens an info dialog that reports the zip size, the unpacked size and the status. I want to assert on that dialog in the same paused state, before the resume click, so the status is still "Paused".

I add a small inDialog(id) helper, next to the existing status helper. It reads a TextView's text from dialog() by view id. The sizes should be the bytes divided by 1024, with three decimals: 2497 B gives "2.438 KB" in text_fsize, and 2307 B gives "2.253 KB" in text_sdsize. text_infstatus should read "Paused". If the dialog formats sizes some other way, these strings will pin that down.